The scaffold content slots call their stored composable bodies through raw unchecked casts to a function type at each call site. The casts are scattered, noisy and give no clear failure when a stored value has the wrong shape. Call sites should read cleanly and behave the same, with one consistent way to invoke these stored bodies.

In ContentGroup.r, kind 2 casts messageRow to a six-argument function type and calls it with the message, snackbar host state, coroutine scope, view model, composer and 0. Kind 3 does the same for history, first unwrapping the list state through d0.i0_2's real. Each cast is an unchecked generic cast. The other scaffold slot classes repeat this pattern, often under Suppress("UNCHECKED_CAST").

I want to send these calls through a single typed helper in the runtime package, runtime.asFunction, and call it with the target function type. I'll keep the argument casts and the unwrapping as they are, so the only change is how the function value is obtained. I prefer one shared helper over a local suppression in each file, because the cast logic then lives in one place and could later report a clear error. Not every call site in the sibling files changes this way: the menuItems call keeps its raw cast. A test should check that kinds 2 and 3 still invoke their bodies with the same arguments, and that an unknown kind still throws IllegalStateException.